When a user turns down a permission prompt in the permission screen and is sent on to the main screen, then comes back, the permission walk does not pick up where it left off. It behaves as if a permission request is still pending. Separately, the intents that open the main screen lose the no-animation flag because a later flag assignment replaces it. The wanted outcome is that declining moves the walk on to the next entry when the user returns, and that transitions to the main screen run without animation as intended.

Each path that opens MainActivity builds an intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags overwrites every flag, so the no-animation flag is thrown away. This happens in the finishing path and in both negative-button handlers of the two rationale dialogs. The fix is to use addFlags for CLEAR_TOP as well, so both flags stay set. I keep building the intent the same way and don't switch to combining the flags in a single setFlags call, so that these spots keep matching the existing addFlags style.

The second problem is in the "no" handlers. They start MainActivity without finishing this screen. But permissionLaunched, which probably marks that a request or settings screen is in progress, stays true. When the user comes back, the resume logic probably treats the walk as still waiting on that launch and does not go on to the next entry. So I reset permissionLaunched to false before starting MainActivity in both negative handlers. The "yes" paths still launch something and should keep the flag set.

I still need to check how onResume uses permissionLaunched and how the walk index moves forward, to make sure that clearing the flag really skips the declined entry and does not ask for it again. A test should decline a rationale, return, and confirm the next permission is requested. It should also check that the MainActivity intent carries both NO_ANIMATION and CLEAR_TOP.